In the method that builds the fisherman's trade list, the local holding the trading config section is named `trade`. That name reads like a single trade, which is confusing right beside `trades`, `createTrade` and `VillagerTrade`. It should be renamed so it reads as the trading config it holds. Trade behaviour, costs and ordering must stay exactly the same. This belongs to a wider pass that renames misleading local and parameter names across the mod.

The method copies the original holders into a new `trades` list sized for two more entries. It then reads `ModConfig.INSTANCE.trading` into a local called `trade` and appends the ancient cod and ancient salmon trades. Each is built from that local's emerald cost, receive count, max uses, xp and price multiplier fields. The name `trade` suggests one trade object, not the `TradingConfig` section, and it sits one letter away from `trades`. Misreading or mistyping one for the other is easy. Renaming it to `trading` matches the config field it mirrors. I keep the local rather than inlining `ModConfig.INSTANCE.trading` into every argument, because inlining would make the two long calls even longer.

This is a pure rename within one method, so every use of the local in both `createTrade` calls has to change with it. The order of additions, the arguments, and the comment about config being read on each call all stay the same. Nothing outside the method refers to the local. Other files get similar renames in the same pass, but they do not depend on this one. Any test only needs to confirm that the list still ends with the cod trade and then the salmon trade, with values taken from the current config.